The parent and completed backlog listings never send the backlog type name to the server. The server therefore returns unfiltered pages. Both listings should pass the requested backlog type with the other query parameters, so that results match the chosen type.

Today both backlog listing methods in BacklogManager build a parameter map with workspaceName, startIndex and pageSize, then call clientRequestForRestService. The blogTypeName argument is only handed to getBacklogList after the reply, where it picks which fields to fill. The existing comment says this outright. So the server pages and filters without knowing the type. The items and paging can then differ from what a caller asking for a specific type expects.

The fix is to put blogTypeName into the map in both methods, next to the paging keys, and to reword the comment so it says the value also drives local field selection. I keep the local use in getBacklogList unchanged. A null blogTypeName probably just ends up as a null entry in the map; how the server treats that still needs a look. Tests should check that the outgoing map carries blogTypeName for both listings and that field selection still follows it.